FBHelper's login and bind-account paths use confusing local names. The parsed params object is misspelled `josn`, and the collected read permissions live in `product` and `lists`, which have nothing to do with products. This makes the permission-handling code harder to read and review. Rename these locals so they say what they hold, with no change in behavior.

Two methods parse `params` into a JSONObject called `josn`: the login branch and the bind path that sets `STATUE_BIND`. Both read the optional "permission" string and pass it to `_loginWithPermission`. That method requests new permissions when the cached token is null or empty. It splits the string on commas and collects the non-empty pieces into a list named `product`, using an array named `lists`. It then appends "public_profile" and passes the list to `LoginManager.getInstance().logInWithReadPermissions`. The code is correct, but the names mislead. A reader could take `product` for something purchase-related, and `josn` looks like a typo worth chasing.

I'll rename `josn` to `json` in both callers, `product` to `permissions`, and `lists` to `names`. I'm keeping this a pure rename. Restructuring the split loop or sharing the duplicated JSON parsing between the login and bind paths would mix behavioral risk into a readability fix. The names are all method-local, so nothing outside these methods has to change. The `permission` parameter stays singular because it is still the raw comma-separated string. Existing behavior should hold: "email,user_friends" still yields [email, user_friends, public_profile], empty segments are still skipped, and a missing "permission" key still requests only public_profile. Any test should pin those cases down. A clean compile is the main check.